The knowledge request manager has no way to ask the server how large a knowledge folder is. It also cannot push local edits of an asset back to the server. Today an asset's name, description, address, coordinates, external identifier and image can change on the device, but those edits never reach the server. We need to fetch a folder's size, and to save an asset's editable fields and get back the asset as the server now stores it. Without this, asset edits stay local and folder sizes cannot be shown.

The request manager currently wraps knowledge calls such as getLinkedItemsRequestCall. Each wrapper is a thin method that hands back the Retrofit Call from mService. It also has addImage with a listener. It has nothing for folder size and nothing for updating an asset. The service interface needs two endpoints: a GET on a folder's size keyed by folderId, and a PUT on an asset keyed by itemId that takes a map body. Both return ServerResponse envelopes, which now carry their payload under "result".

For folder size I follow the existing pattern and return the raw Call, so callers can enqueue it or execute it as they like. For the asset update I want a blocking method, because it will probably run inside a job. It uses executeSync on the call and returns the unwrapped KnowledgeAsset, or null when the server sends none. I still need to confirm how executeSync reports HTTP errors. The method declares IOException.

I build the body as a map of the editable fields rather than serializing the whole KnowledgeAssetEntityDB. That keeps local-only and DB fields out of the request. The keys are name, description, address, latitude, longitude, externalIdentifier and imageUrl. A HashMap holds null values, so cleared fields go into the body map as nulls. Whether Gson actually writes those nulls depends on its configuration, and that needs a look. The path uses asset.getItemId(), which must be non-null.

A test should check that the PUT goes to the asset's item id with exactly those keys. It should also check that an envelope with no result yields null.